AboutScreen and CoinViewState take their composer and change-flag arguments under the names col and n. Those names say nothing about what the arguments carry: n reads like a count, and col reads like a column. The doc comments have to explain the bit fields in terms of "3 bits of n", and the caller's composer is easy to mix up with the local composer the function opens. I want these parameters to have descriptive names, matching the naming used elsewhere, so the functions and their comments can be read correctly. Behaviour must not change at all.

Both functions follow the same pattern. AboutScreen receives modifier, onBack and onTry, then a nullable Composer named col and an Int named n. It copies n into dirty and obtains a local composer through col!!.s(-588702877). For each parameter whose 3-bit field in n is zero, it compares the value and sets 4 (changed) or 2 (unchanged). The restart lambda calls AboutScreen again with ec0.c_2.k(n or 1). CoinViewState does the same with four parameters and an extra u mask for defaulted parameters. A defaulted parameter's field is forced to a fixed value and is never compared.

The logic is correct. The problem is the names. n is the incoming change bitmask, and it carries meaning that the function relies on. The restart lambda passes the original n, not dirty or flags. Anyone reading a name like n can easily miss that distinction. col is the composer handed in by the caller, and it differs from the local composer the function opens with s(...). Both function signatures and both doc comments become much clearer with descriptive names. Other code is being changed to use "changed" for the bitmask and "composer" for the Composer argument of a composable lambda, so I will follow that convention.

I will rename n to changed and col to callerComposer. I considered plain "composer" for the Composer parameter, but a local named composer already exists in both functions. Reusing that name would either shadow the parameter or force me to rename the local, which touches many more lines for no gain. callerComposer makes the caller-versus-local distinction explicit. I am leaving dirty, flags, heightDefault and u alone. u is odd, but the doc comment above CoinViewState already spells out its bits, and renaming it widens the change without fixing a real confusion.

The edge cases are about not changing meaning by accident. Every use of n must become changed, including the ones that look like bit tests. That covers the initial copy into dirty, the "or changed" in the first comparison branch, the "changed or 6" default branch and the final else in CoinViewState. The restart lambdas must keep passing changed or 1 to ec0.c_2.k, whose exact purpose is unclear to me. I must not swap that argument for dirty or flags, because the restart has to start from the caller's original bits. The !! on the caller composer stays, and the doc comment keeps saying it throws when that argument is null.

Outside the function bodies, I need to update the doc comments so they say "3 bits of changed" and name callerComposer. Positional callers, including the two restart lambdas, are unaffected. Any Kotlin caller that passes these arguments by name (col = or n =) would stop compiling, so I still need to search for such call sites and update them. The same naming cleanup is going into other files at the same time, such as the price-alert app bar lambda and a Java doc comment. I should keep the terms consistent across all of them.

Since this is only a rename, the useful tests check that behaviour is unchanged. With a fake or recording Composer, a test can confirm two things. First, a parameter is compared only when its field in changed is zero. Second, a defaulted CoinViewState parameter is never compared. A restart test should check that the re-invocation receives flags derived from the original changed value, not from the computed dirty or flags. If the project has no practical way to fake the Composer, a clean compile plus a check that no named-argument callers broke is the minimum.